The location onboarding step talks to its controller through method names that are unclear. `bindState` really applies a named copy/style variant ("recheck", "locating", "failed") to the view. `getLocationTimeout` does not say its unit, even though the value goes straight into a handler delay in milliseconds. The controller API should say what each call does, so callers cannot misuse it, and every call site should match it.

Today LocationFragment calls `getController().bindState(context, view, stepJson, key)` in three places. One is the old-user recheck branch when no location state is stored. The other two are the locating and failed paths, each after `setRegionCode` has stored "locating" or "failed". The name suggests it binds fragment state, but what it does is apply one of several named variants from the step JSON to the view. The state itself lives in `getStepState()`. Separately, the timeout is passed to `mainHandler.postDelayed`, which takes milliseconds, yet `getLocationTimeout()` carries no unit. I'm renaming the controller methods to `applyVariant` and `getLocationTimeoutMs`. The other option is to keep the old names and add comments, but comments don't help callers in other fragments, and the names are what they read.

The behaviour must stay identical. The arguments, the variant keys, and the null-controller fallback to a 0L delay all stay as they are. The real renames happen in the controller class, and any other callers of `bindState` or `getLocationTimeout` probably live in sibling step fragments. Those still need a look so the build doesn't break. A test should confirm that each path applies the same variant key as before and that the failure timeout is posted with the controller's millisecond value.